After a first sign-in, the app always opens the same main screen and ignores the menu type that the server's sign-in answer names for that user. For example, a user whose server menu type is the list layout should land on the list screen. The main screen chosen right after sign-in needs to match the server's menu type.

Right now `start(Activity, String userId, String sessionToken)` reads the stored session and passes `session.getDefaultUrlKey(user)` as the menu type. That value is a default URL key, not a menu type, so the main screen after sign-in probably never reflects what the server sent. `rememberMainMenuType` does keep a per-user menu type, but only once a main screen has already run. On a first sign-in nothing has been remembered yet, so that cache can't serve this path. The sign-in does store the server's resources JSON under `DebugConfig.KEY_RESOURCES_JSON` in the user-scoped `LOGIN_PREFS`. I will parse it with `ResourcesParser.parseAppInfo` and take `getMainMenuType()` from the result. The config flag stays as it is. I will also drop "after sign-in" from the `rememberMainMenuType` comment, since that path no longer depends on it.

Tests should check the target class. Eva's sign-in should open MainListActivity. The second school's context choice should open MainGridTabBarActivity. The first-login password change should still open MainTabActivity. I still need to check how `parseAppInfo` handles a missing or empty stored JSON.